Screens that use the AwaitHelper container colour, the on-surface text colour, or snapshot observation crash today, because those helpers only throw "unsupported" errors. They should return the theme's background and text colours, and the observed block should actually run.

Right now AwaitHelper.containerColor is declared void and throws UnsupportedOperationException, onSurfaceColor throws even though it is typed to return a long, and observeSnapshotChanges throws too. Any composable that asks for these colours, or that wraps work in snapshot observation, fails before it draws. The fix for the colours is to delegate to the existing ThemeColors accessors. containerColor maps to ThemeColors.background and onSurfaceColor maps to ThemeColors.textColor. containerColor also has to change from void to long so callers receive a colour value. I need to check its call sites, since none of them could have used a return value before.

For observeSnapshotChanges there is nothing here that tracks reads. I will run the DeferredActionRunner2 block once, immediately, through Composer.call, and note that in a comment. The p0 argument is ignored. This means the block will not re-run when state changes, which is a known limitation. The other helpers in this class, such as surface, fallbackSet and handle, still throw. Tests should check that the two colour helpers return exactly the ThemeColors values for the same composer, and that the observed block is invoked exactly once.